The add-new-hub screen has fallen out of step with the shared profile state and the user model. Its view model still writes state fields that the profile state no longer declares, and it checks for a user id in a way the other profile screens have moved away from. The screen should build again and behave like the add-hub-code screen: once a hub code is found, the hub's terms confirmation appears. Confirm is enabled once the user has valid hubs. A failed lookup shows the hub-code error and hides the terms confirmation.

Right now `AddNewHubViewModel` copies `CompleteProfileState` with `hasAccessCode` in `updateHasHubs` and with `isValidating` in both branches of the hub lookup. The state class declares `isConfirmEnabled` and `shouldShowTncConfirmation` but neither of those older names, so the code no longer matches the state it updates. The user check still calls `UserModel.hasId(user)`. The sibling view models now read `hasId` as a property on the user through an import from `UserModel.Companion`, and I'll switch this one to `user.hasId` the same way so all the screens share one form of the check.

The renames are direct. In `updateHasHubs`, "has valid hubs" sets `isConfirmEnabled`. After a successful lookup, the state shows the terms confirmation through `shouldShowTncConfirmation = true`, alongside `canEditHubValue = false`, `userValidHubs = listOf(hub)` and `hubTnc`. On error, it sets `showHubCodeError = true` and `shouldShowTncConfirmation = false`. That matches what `AddHubCodeViewModel` now does. I'm also making `stateFlow` non-private so tests can read and seed the state directly instead of observing the `LiveData`. The catch is that outside code can then write to the state, so a read-only `StateFlow` view still deserves a look.

One timing detail matters. Because `collectLatest` only returns when the user flow completes, `updateHasHubs` runs after that and not on each emission. Tests should therefore complete the fake user flow before asserting `isConfirmEnabled`. They should also check that emissions without an id leave the stored user alone. On a lookup, success should set the terms fields and lock the hub value. Failure should raise the error and hide the confirmation while leaving `userValidHubs` unchanged.